The skin manager exposes two ways to fetch a themed colour or drawable, and screens such as the weather detail date titles use the oddly numbered "2" variants. The numbering says nothing about what these variants do, and two parallel lookups invite drift between screens. All callers should go through the plainly named colour and drawable lookups, keeping the same resource names and local fallbacks. Every screen should then resolve skin resources the same way and keep its current appearance.

In the weather detail activity, every date title starts with the title_item_corner background. onSelected paints dateView and weekView with main_text_color and restores that background. onDeselected switches them to text_color on a transparent background. All of these lookups go through SkinManager.getColor2 and getDrawable2, passing a skin resource name and a local R fallback. I want to move them to getColor and getDrawable with the same two arguments. The resource names and fallbacks stay exactly as they are, so only the lookup path changes. Before I do, I need to check that the plain (String, int) methods resolve the skin resource by name and fall back to the local resource the same way the "2" variants do. If they differ, say by throwing or returning 0 when the skin lacks the name, the move would change visible colours.

This is a mechanical swap, not a rewrite of title handling, and it has to cover every caller, or the two paths will coexist. RepeatPickerDialog, HourlyWeatherAdapter, WeatherAdapter2 and GameMainActivity need the same edit, and probably other screens too. A project-wide search for getColor2 and getDrawable2 should come up empty afterwards. Whether the "2" methods then get deleted from SkinManager still needs a look. A test should pin down that a selected title gets main_text_color and the corner drawable, and a deselected one gets text_color on a transparent background. It should hold both with an active skin and with the local fallback resources.